Basic-auth logins fail when the password contains a colon: the servlet only keeps the text up to the next colon, so a user configured with a password like "se:cret" is rejected. Everything after the first colon of the decoded credentials should count as the password.

Right now the decoded "user:password" string gets "::" appended, every "::" is rewritten as " : : ", and the result is split on every colon. This always yields at least two parts, so a bare "alice" gives an empty password. But parts[1] is only the segment between the first and second colon, so "a:b:c" yields password "b", and the existing comment even documents that. RFC-style Basic credentials allow colons in the password, not in the user name. So splitting at the first colon only, with a limit of 2, is the right rule.

The padding trick becomes unnecessary. I only add a single ":" when there is no colon at all, so parts[1] still exists and is empty for "alice". Input like "a::b" then gives password ":b". The comment needs updating to say "a:b:c" yields "b:c". The test fixture should configure a second user whose password holds a colon. The test should check that the full password is accepted and that the prefix before the colon gets a 401. How the users property itself separates name from password still needs a look, so that "colon:se:cret" is stored the way I expect.